The view-binding classes call Utils helpers named `d`, `a` and `c`, which say nothing about what they do. That makes the binding code hard to read and review. Every binding should use descriptive helper names for required lookup, typed lookup and casting, with behavior unchanged.

In this binding constructor, `mTextTitle` and `mTextMessage` are bound through `Utils.d` with `TextView.class`. The button view comes from `Utils.findRequiredView`, and `Utils.a` casts it to `TextView` for `mButton`. So the file already mixes a descriptive name with single-letter ones. The sibling bindings show what each letter means: `d` is a typed required lookup, `a` casts an already-found view, and `c` is the untyped required lookup. I'll use `findRequiredViewAsType` for `d` and `castView` for `a`. I'm keeping the arguments, the ids and the "field '...'" description strings exactly as they are, so any error messages stay the same.

Aliasing the old names or adding wrappers would leave two vocabularies side by side, so I'd rather rename every call site. That means the error, auth, side bar and terms bindings need the same update. I still need to check that `Utils` exposes these names with matching signatures, and that no other caller of `a`, `c` or `d` is left. A test should inflate each fragment and confirm the fields bind and the debounced click handlers still fire.